In the punch-card prize list, the picked card flips again and reruns its delayed text change whenever its row is redrawn, for example on scrolling or after a data refresh. The flip should play exactly once each time a new punch result is set, so the reveal does not stutter or repeat.

In getView, when the row matches selectedPosition, the adapter makes tv_chakan visible, calls ViewAnimUtils.flip on holder.frame for 500, and posts a 500 delayed runnable that changes the text once the flip has started. The ListView or GridView calls getView again for the same position whenever it lays out or rebinds that row. Each call starts a new flip and posts another runnable, so the picked card keeps spinning and its text update runs more than once. Nothing records that the animation has already played.

I am adding a boolean field, pickedFlipped. setPunchData resets it to false when a new result arrives, and the selected branch acts only when it is false, setting it to true and then flipping and posting. The else-if branch for the other cards stays as it is. I keep the flag per punch rather than per holder because holders are recycled across positions. A test should call setPunchData, call getView twice for the selected position and check that flip runs once. Calling setPunchData again should allow it to run again.